On the selected-overtime screen, the list of overtime entries has no dividers between rows, even though a divider drawable is prepared. Also, if the list is reloaded (for example a refresh or new filter) while an earlier page request is still in flight, the late response or failure can still add rows to, or remove them from, the new list, which mixes or drops entries. Both should be fixed.

In the setup code, a DividerItemDecoration is built and given the R.drawable.divider drawable, but it is never attached to recyclerView, so the rows show no separators. Attaching it before setAdapter fixes that. The second problem is in the paging request: getLemburSelected's callbacks touch the results field directly, removing the trailing null placeholder when pageNumber is not 1 and then appending rows. If results is swapped for a new list while a call is pending, probably on reload, the old callback mutates the new list, which can drop a real row or add stale data.

I capture the list in effect when the request starts as a final local, requestResults, and in both onResponse and onFailure I return early when results no longer refers to that same list. Comparing references avoids bringing in request ids or cancelling calls. Cancelling the Call would also work, but it means keeping a handle to it. This only helps if a reload really assigns a new list; I still need to check whether it clears the old one in place instead. A test should start a page load, reload the list, then deliver the stale response and confirm the new list is unchanged.